Our popup windows that extend BasePopupWindow reach into the base class through single-letter members: a context field named d and configuration methods t, v and w. Nobody reading PopPublicTipWindow, or the sibling popups, can tell what these calls do without opening the base class. The popup code should read plainly, with the context and the keyboard-adaptive, outside-dismiss and back-press settings reached through descriptive accessors. Behaviour must not change: the same strings, visibility and settings per dialog type. This makes the popups easier to maintain and review.

Today PopPublicTipWindow fills in its title, confirm and cancel texts by calling d.getResources().getString(...) for each of types 1 through 5, and shows or hides closeButton depending on the type. In onViewCreated it calls t(false) before looking up titleView, confirmButton and the cancel view bound to right_button. The name d is some context-bearing member of BasePopupWindow, and t(false) is a setting call whose meaning can only be learned by reading the base class. The same pattern shows up in the other popups: PopEditContetnWindow and PopSelectPerson read dimensions through d, and PopSelectPerson and PopWatchProgressWindow call v(false) and w(false) in their constructors.

The fix is not a logic change. It is about readability. The base class exposes the same things under descriptive names: getContext() for the context, setKeyboardAdaptive for what t did, setOutSideDismiss for v, and setBackPressEnable for w. I am taking that mapping as given from the base class API. I'll check each of the three method pairs against it before relying on it. In this file that means replacing every d.getResources() with getContext().getResources(), and t(false) with setKeyboardAdaptive(false). The string resources, the type branches and the closeButton visibility stay exactly as they are.

I could wrap d in a local helper inside each popup. That would scatter duplicate accessors and still leave the opaque field in the base class. Going through the base class's own named methods is more direct and matches what the other popups need too. One thing to check is whether getContext() returns the same object d held. If it returns a wrapped context, resource lookups should still resolve the same strings, but that is worth a look. The comment above the type branches notes that the views are assigned in onViewCreated, so ordering matters. Switching the accessor does not change when the views are bound.

The other callers have to move in the same pass. SequelVideoClickListener reaches into pop.d for screen width, corner radius and image loading, and later calls pop.v(true) and pop.w(true). Those become pop.getContext(), pop.setOutSideDismiss(true) and pop.setBackPressEnable(true). PopVideoGuideStoryWindow and PopWatchProgressWindow swap t(...) for setKeyboardAdaptive(...), keeping their existing false and true arguments. PopSelectPerson still passes d into PersonGroupAdapter, and its RecyclerView call g remains. I'll leave those untouched unless the same renaming clearly applies. Any remaining d, t, v or w uses elsewhere in the project probably need the same treatment, and a search should confirm that.

A test should pin down that each type value from 1 to 5 still produces the same title, confirm and cancel strings. It should also check that closeButton is visible for types 1 and 3 and gone for 2, 4 and 5. It is also worth checking that keyboard-adaptive mode is off after onViewCreated. For the other popups, outside-dismiss and back-press should stay disabled at construction and become enabled when the video popup is shown.